The push-notification prompt bottom sheet does not survive a configuration change. If the sheet is open when the screen rotates, the system cannot make it anew, because its only constructor demands a callback and there is no no-argument constructor, so the app probably crashes on restore. After a rotation the prompt should simply close, with no crash. A test should cover the prompt being left open over a recreation.

EnablePushFragment takes its `needShowSettings` callback as a required constructor argument. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor, and this class has none. A sheet left open over a rotation therefore cannot be restored, and that is probably an instantiation failure. Even if it could be rebuilt, the new instance would have lost the caller's lambda, so a tap on accept or decline would report to nobody.

The fuller fix is to move the callback to a fragment result or a shared view model. That touches every caller, and I'd still need to check how the caller reacts to the result. The smaller fix is to give the callback a default of `{}` so the system can construct the sheet, and then dismiss it early in `onActivityCreated` whenever `savedInstanceState` is non-null. A restored sheet is exactly the one with no real caller. Returning before the title and button listeners are wired means a stray tap cannot hit the empty default. Callers that pass a lambda keep working unchanged. The user sees the prompt vanish after a rotation, which is acceptable because the prompt can be shown again later. I'll add a class comment saying why the default exists, so nobody removes it.

The test builds a bare AppCompatActivity with Robolectric and shows the sheet under the tag "push". It idles the main looper, recreates the activity, and idles again. Then it asserts that `findFragmentByTag("push")` is null. That pins down both the restore without a crash and the dismissal.